The quiz list in the question-and-answer content screen can only be filtered by whatever category arrives as the view's second parameter. The screen needs to pick or change the quiz category itself, so that the list loads questions for the chosen category.

Today getData in QuestionAndAnswerContentPresenter reads the category with view.getParams_2(). It casts that to String and passes it to NetEngine.getService().getQuiz, sending no page number. The presenter has no other source for the filter, so the screen cannot choose a different category without changing what its view reports through getParams_2. BaseView's default for getParams_2 returns null, so a view that does not override it probably sends a null filter.

I'll give the presenter its own catId field with a setter that the screen calls. getData uses catId when it is set and otherwise falls back to the view's parameter, so screens that never call the setter behave as before. I prefer this to changing what the view returns, because the category belongs to the screen's state, not to its fixed launch parameters. Passing null to the setter brings back the fallback.

The screen still needs to call setCatId before it refreshes, and I need to look at how it does that. A test should check both paths: with catId set, getQuiz receives catId; with it unset, getQuiz receives getParams_2.